The activation response handlers type the already-activated device list with a separate device class. That class duplicates the device element type the device-list screen uses. The welcome and register-guide screens should treat the activation response's device list as the same shared device element type. That gives one model for a device everywhere, and the handlers keep compiling against the response's typed field.

Right now `handleActivationResponse` in WelcomeActivity reads `resp.getaDevicesAlreadyActived()` into an `ArrayList<DTActivatedDevice>` and loops over it. It compares each entry against the local device id, so that only the other devices are named and counted. `checkOtherDevices` in RegisterGuideActivity does the same with `response.aDevicesAlreadyActived`. Across the datatypes, fields that were loosely typed are being given concrete element types. The device-list code now imports `DTDeviceElement` from the `me.syvovik` datatype package. So the activation response's list is probably typed as `DTDeviceElement` as well, and the two handlers need to match it, or they stop compiling. I keep the loop bodies as they are. They only read `deviceId` and `deviceName`, which `DTDeviceElement` presumably exposes too; I still need to confirm that.

I could add a conversion from one class to the other. That would keep two near-identical models, which is what I want to remove, so I switch the declared type and imports instead. In WelcomeActivity that means swapping the `DTActivatedDevice` import for the `me.syvovik` `DTDeviceElement` and dropping the duplicate import of the same name. Behaviour must not change. A test should pin it down: with devices [mine, A, B], the names come out as "A,B" and the count is 2, while `devices.size()` stays 3. A null or empty list must still store nothing. Any other users of `DTActivatedDevice` still need a look.